The premium trial screen no longer builds against the current billing and payment helpers. The payment-state helper now exposes its flag through getter and setter calls. The billing result passed to the purchase handler now carries a nullable code. The screen's Hilt wiring also has to follow the convention the other premium screens use. The screen must compile again and keep its purchase and expired-premium tracking behaviour unchanged.

Today PremiumTrialActivity extends PremiumActivity directly under @AndroidEntryPoint. It reads and writes IapUtils.isPayment as a property. Its handlePaid takes a Pair<Boolean, Int>. The sibling screens, PremiumBFSaleActivity and PremiumNoelOnboardActivity, are moving to the generated Hilt_ base class and to Pair<Boolean, Int?>, so this screen has to match or it stops compiling. I switch the superclass to Hilt_PremiumTrialActivity and widen the pair's second type to Int?. I replace the property reads with isPayment() and the assignment with setPayment(true). I need to confirm that the generated base still resolves to PremiumActivity, so that the inherited behaviour and the @Inject field with @InterAdQualifier keep working. I am not adapting the helper to the old property style, because every caller is being moved the same way.

Behaviour has to stay the same. On success, mIsBillingSuccess is set, the payment flag is set before onBackPressedDispatcher.onBackPressed(), and the back path still runs the usual reset and splash handling. In both the success and failure branches, the expired-premium event is sent only when no payment is recorded yet this session and IapUtils.isPurchasedSubscribedApp() is true. If anything reads the pair's Int, it must now handle null, and I should check this file for that. A test should pin down that the flag is set before leaving on success. It should also pin down that the expired event fires only under that combined condition in both branches.